The 500kV circuit-breaker auto-generate-interval dialog no longer builds against the interval parser. The parser's filtered measurement results are now typed configuration entries, not plain strings. The dialog should accept those entries and keep drawing breaker equipment with its measurements.

In CB_500kVAutoGenInterval, the breaker branch sets the parser's measure category to "dlq" before each call. It then stores ipParser.parser() in an ArrayList<String> named measureKeys and passes that to IntervalConfigLN.drawEquipForBayForLN. It passes it along with the first equipment box, the interval panel, the "CBreaker" figure group and the bay key. The parser's return type is now a list of LNIntervalCfgBean, so the declared String list is a compile error.

I will retype the local as ArrayList<LNIntervalCfgBean> and import the bean from the LN bean package. I will not convert the beans back to strings here. drawEquipForBayForLN probably needs the full config bean, not just a key, so keeping the richer type avoids losing information. I still need to check that drawEquipForBayForLN's parameter type now matches. I also need to find other callers of parser() that still expect strings. The "dlq" category reset before each call stays as it is. A test should run this dialog path for a 500kV breaker bay and confirm the breaker's measurements are still drawn for that bay.